The partner screens have a "创收秘籍" (guide to earning) entry, but the app has no address for that page, so it cannot be opened. It should open in the app's web view and follow whichever server the app is using.

AppConfig holds only SAVE_IMAGE_DIR today. Web pages elsewhere are built with UrlBuilder.buildUrl, for example WebViewUrls.CREDIT_DETAIL and the new ZERO_SHARE_URL, so they follow the configured server. I want the guide's address built the same way. I am adding a base web-host constant, H5_BASE_URL, from buildUrl(""), and CHEATS_URL as that base plus "partner/cheats". Putting them in AppConfig next to other Java-side constants fits the Java callers. I refer to UrlBuilder by its fully qualified name so AppConfig needs no new import.

I still need to check that buildUrl("") ends in a slash, since the page is appended without a leading one. Java initializes static fields in source order, so H5_BASE_URL must stay above CHEATS_URL. Both values are fixed when the class loads, so if the server can change at runtime they will not follow. A test should confirm that CHEATS_URL equals buildUrl("partner/cheats").